Several `toDisplay` methods in the table-scan algorithm classes build a `meldaLio.LTree` node, store it in a temporary local variable, and then return that variable straight away. This is noise that static-analysis tools flag. The methods should return the new node directly, with no change in what they display or return.

In `PageTableScanAlgo`, both `toDisplay` overloads build `testoOut` from the `GC_SYSTABLE` cardinality and page counts inside a try block, catch `DeadlockException` (and in the `StringPair` overload also a general `Exception`), and print an error message. Each one then assigns `new meldaLio.LTree("PageTableScan", testoOut)` to a local `nodo` only to return it on the next line. The variable adds nothing, so the cleanup is to return the constructed `LTree` directly. I am not extracting a shared helper for the two near-identical overloads, because the aim here is only to drop the redundant temporary.

The label "PageTableScan", the text in `testoOut` and the exception handling stay exactly as they are. A caught exception still falls through to building the node from whatever text has accumulated so far. `TableScanAlgo` has the same pattern with `new LTree("TableScan", testoOut)`, so I am applying the same edit there, and other algorithm classes probably need a look too. No new test is needed. Existing display output should come out identical: the same node label and the same text.